The catalogue tests build the main screen by hand in every test and destroy it only on their last line. When an assertion fails earlier, the screen is never torn down and stays alive while later tests run. Each test also repeats the same open, pick a tab, wait for requests boilerplate that other test classes carry too. I want these tests to open the main screen on a chosen tab in one step, and to have it cleaned up after the test whether it passes or fails.

Right now browseHomeCategoriesEditionsAndCourseDetail and studyTabPagesCoursesAndSearchFindsThemByTitle each call Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, and call controller.destroy() as their last statement. The study test also clicks R.id.main_ll_study and then calls waitForRequests(). The home test only waits, because home is the tab the screen starts on. A failing assertion skips the destroy call, so the activity leaks into the next test. The base class already replaces the EventBus default instance before every test, and its comment says this is because screens that were not destroyed stay subscribed to the old bus.

The base class now keeps a list of the controllers a test opened and, in an @After method, runs pause, stop and destroy on them in reverse order. That teardown runs on failure too, which a trailing destroy cannot do. So I want the tests to get MainActivity through a helper that takes the tab's view id, builds and sets up the activity, records the controller, clicks the tab and waits for requests. Then both tests shrink to a single mainTab(...) call, and the explicit destroy calls and the ActivityController import go away. A try/finally in each test would also work, but it would repeat the pattern across every test class, and the other test classes are already moving to shared helpers.

For the home test the helper clicks R.id.main_ll_home even though that tab is already showing. I need to check that this click probably changes nothing the test asserts, such as the title list staying "小学", "", "初中". The existing assertions should pass unchanged, and this time no screen should survive the test.